The NFT search results fragment no longer builds against the refresh fragment base class, its presenter and the data cache singleton. It still reaches the refresh delegate, the presenter's data source and the search-history cache in the old way, so every use fails to resolve. The fragment needs to compile again with its behaviour unchanged. Pull-to-refresh, load-more, the empty-result message, tapping an item to open its detail page, saving the keyword to search history, and telling the host when a search succeeds or fails should all work as they do now.

The fragment reads `refreshDelegate` and `mPresenter.dataSource` as properties and calls `DataCache.getInstance()`. It uses the data source in three places: it builds `NftListAdapter` on it, indexes it on item click to get the `NftListEntity` id, and checks `isNullOrEmpty()` in `refreshSuccess`. Those accessors probably only resolved because the members were getter methods that Kotlin exposed as synthetic properties. They now seem to be declared as Kotlin functions named `getRefreshDelegate()` and `getDataSource()`, and Kotlin gives no property access for those. `DataCache` now exposes its singleton as `instance` rather than a `getInstance()` method.

The fix is to call `getRefreshDelegate()` and `mPresenter.getDataSource()` directly and use `DataCache.instance.addSearchHistory`. I could instead change the base members back into real properties. But `SearchBoxResultFragment` and `HomeFragment` are being changed in this same call-style way, so changing the callers keeps the code consistent. The presenters are not uniform, though. `NftSeqFragment` moves the other way, to `mPresenter.dataSource`, which means its presenter declares a property. So I follow each presenter's declaration rather than applying one blanket rewrite, and I check this fragment's presenter before settling on `getDataSource()`.

The rest stays as it is. There is a bare `refreshDelegate.refreshView` statement after `mPresenter.refresh(false)`; it discards its result, and `getRefreshDelegate().getRefreshView()` does too, so I keep it as a bare statement. `isNullOrEmpty()` still applies whether `getDataSource()` returns a nullable list or not. The empty-state text, the stray semicolon after `addSearchHistory` and the `onSearchResult(1)` call in `refreshError` all stay the same. Other fragments that use the old accessors will need the same edits, and the search box fragment's `keyWord` property reads also become `getKeyWord()`.

The main check is that the module compiles. Beyond that, a test should pin down what the fragment does at runtime. After a successful refresh with no results, the no-data view shows the keyword, the keyword still lands in search history, and `loadMoreEnd` is called. Clicking a row passes that row's id into the detail bundle. Both a successful and a failed refresh end the refresh indicator, and a failed refresh still shows the toast.